The helper that sets up "seat 1 has just played two cards, truthfully or as a bluff" is private to GamePlaySceneTest. The new controller tests need the same starting position for bluff checks, passes and play-back. They should share one setup, not copy it.

Right now seatOnePlayedTwo sits in GamePlaySceneTest as a private method that works on that class's field g. It sets game.score to seat 1's declared rank. It then moves two cards from seat 1's hand into the discard pile, picking cards whose rank (card / 8) does or does not match, depending on the truth flag. Last, it sets chosenCard to 1, turnIndex to 2 and needsRedraw to false. GameControllerTest needs that exact state for computer seats catching a bluff, passing without the rank, and playing back at the last player. Copying the method would let the two versions drift, so I'm moving it into GameHarness as a package-private method on the harness's game.

The body stays as it is. Only the receiver changes from g to game. The existing tests then call h.seatOnePlayedTwo. One edge case: the loop assumes seat 1 holds at least two cards on the needed side of the rank test. The true case needs two cards of the declared rank, which "most-held rank" probably ensures. The false case needs two cards of other ranks. If that doesn't hold, get(i) runs past the end of the hand. The current setups probably rely on this, as before. GamePlaySceneTest's bluff and wrong-check tests should pass unchanged, which shows the shared setup still behaves the same.